Two failures happen on detached Music objects, such as ones restored from a parcel without an artist. Asking one for its artist throws, when getMusicAlbum already handles the same case. Keyword search through contain also fails when a track has no album. Both should work: artist lookup should behave like album lookup, and a track without an album should simply not match on album.

Today getMusicArtist returns the held artist if present and otherwise calls getArtist directly. On a detached entity daoSession is null, so getArtist throws. The comment above the method already notes that getMusicAlbum avoids this by attaching a session. I want the same pattern here. When artist is null and daoSession is null, I attach MusicDataManager.getInstance().getDefaultSession() through __setDaoSession before falling back to getArtist. If an artist is held I return it untouched and skip the session work, so parcelled entities that carry their artist are unaffected.

In contain, the title and artist-name checks are fine. The album branch dereferences getAlbum().getAlbum(), which fails when there is no album. I guard it with a null check so a missing album just doesn't match. getAlbum is still called directly there, so a detached entity without a session still throws in contain. I'm leaving that alone and updating the comment to say so.

Tests should cover three cases. A detached Music with no parcelled artist should return an artist without throwing. One with a held artist should return that same instance. contain on an album-less track should return false for non-matching keywords and still match on title or artist.